The gesture lock pattern is saved to local preferences under "tran_key" exactly as drawn, as a plain digit string such as "1236". Anyone who can read that storage can read the pattern. Only a one-way digest should be kept, and unlock should still match correctly.

Right now `GestureCreateActivity.saveGesture` writes the raw joined digits to "tran_key". `GestureLockFragment` joins the chosen points and compares that string directly with the stored value. The pattern never has to be recovered, only compared. So I will store a lowercase hex SHA-256 of the digits and hash the drawn digits before comparing. I won't reuse the reversible `CipherUtil.encode` used for "tran_pass_key", because a digest is enough here. The hex formatting uses `Locale.US` so the output is stable.

Every place that writes or checks "tran_key" has to agree. The verify activity and the settings flows probably compare too and still need a look. Users who already have a raw pattern saved will stop matching and probably need to set it again.

The tests should seed prefs with the hashed value. After creating or changing a pattern, they should assert the stored value equals the hash. After a wrong draw, they should assert the stored value is unchanged.